The composable code compares remembered slot values against `DefaultInstances.defaultCodec` to decide whether anything has been stored yet. That name says nothing about its role. It reads like a codec default, not the composer's "nothing remembered" marker. The same thing happens across many screens, including Trakt actions, movie details, the nav rail and sync status. Every remember-or-create check should compare against the composer's own empty sentinel, so a reader can see at once what the check means. Behaviour should stay the same.

In `TraktActionsContent`, three remembered callbacks are read with `ms.O()`. These are the `ViewModelCallback`, the `MarkSeasonAction` for the mark-season label, and the `ScreenLambda` over `episodeItems`. Each is rebuilt and stored with `ms.k0(...)` in two cases: when the `ms.h`/`ms.g` change checks report a changed input, or when the slot value is `DefaultInstances.defaultCodec`. That object serves as the "nothing remembered yet" marker. The check works, but it ties the composer's slot logic to a class whose name points elsewhere, and a reader has to know that connection by heart.

I want every such comparison to use `UiComposerImpl.Empty`, the sentinel the composer owns. Some files already call `UiComposerImpl.Companion.getClass()` right next to the comparison, which suggests the marker belongs to the composer anyway. I could leave `defaultCodec` in place and add a comment at each site, but that keeps the misleading dependency everywhere. Comparisons are by identity, so the swap only keeps behaviour if `UiComposerImpl.Empty` is the very object the composer returns for an empty slot. I still need to confirm that before relying on it. Several other files cache the marker in a local typed `EmptyMarker2`. Those locals become `Object`, because the new field is probably not declared with that type.

The edit has to cover every site. That includes the `!=` form in `AppUtils3` and the cached locals in `ItemListLambda`, `ShareScreenContent`, `NavRail` and others. A single missed site would still compare against `DefaultInstances.defaultCodec` and keep the misleading dependency. Afterwards I'll search for any leftover `defaultCodec` uses in composer code. A test should pin down that an unchanged recomposition returns the same remembered callback instance. It should also check that changing `viewModel`, `localized`, `episodes` or `seasonWatched` produces a new instance.